On the minute-period candlestick chart, live quote pushes corrupt the newest bar. When a push merges into the current bar, the bar's high and low come out wrong. Its volume subtracts the previous bar's volume instead of what was already traded before this bar. The bar time jumps to the wrong minute. If a reply has emptied the chart, a later live quote still tries to update a bar that does not exist. Live updates should keep the newest bar matching the server's own bar data, and an empty chart should stay empty.

After history loads, the code seeds the running extremes used when merging live quotes. It sets peakHigh to 0 and bottomLow to the newest candle's value. Judging by the PriceDelta constructor order (base, price, low, high, volume), value is the close, count is the low and volume is the high. So the first merged quote throws away the bar's real high and uses the close as the low. I will seed peakHigh from candles[count - 1].volume and bottomLow from candles[idx].count.

For volume, the flagged adjustment is lastVolume minus candles[count - 1].extra, which is the prior bar's volume. That is the wrong base. The volume traded before this bar is the last cumulative total less this bar's own volume so far, so the subtraction should use candles[count].extra. That also removes the need for two bars. The timestamp step passes lastTimestamp / 10000 to convertTimeCode. The time of day probably sits in the low four digits, so it should be % 10000.

onPacketSent returns early only when offset is non-zero. When count is 0 it goes on to read candles at negative or empty positions. Adding count <= 0 to the early return keeps an emptied chart empty. A test should open a five-minute chart and wait for a push that lands inside a bar but not on its first minute. It should then check that the bar count, the newest bar's close, its own volume and the last timestamp match the server's bars. It should also feed a bar-less reply followed by a quote and assert that count stays 0.